Feeding widgets can show stale data after their background work has finished. The widget job service treats a work item as complete as soon as its handler returns. The actual work keeps running afterwards: Cognito init, the delayed save step and the feeding or sleep fetch all finish asynchronously. On a real device the system may consider the job done, or stop the process, before the widget is redrawn with the latest feed. The wanted outcome is that when a work item ends, its action has fully run and the widget already shows current data. There should be a test that holds this in place.

Today onHandleWork in TrackerWidgetJobIntentService subscribes to the Cognito init and returns at once. The action runs later on an io thread. saveFeedingData posts to mHandler, whose looper belongs to the thread that created the service, and finishes after a 3000 ms delay. The feeding and sleep fetches also subscribe and observe on the main thread without waiting. The job ends when onHandleWork returns, so none of this is tied to the job's lifetime. The test helper runQueuedWork hides the gap because it calls onHandleWork on the test's main thread in a loop.

I want the work thread to wait until the action is really done. The Cognito init becomes a blockingSubscribe, and the fetches become take(1) plus blockingSubscribe. saveFeedingData waits on a CountDownLatch that counts down after sendFetchFeedingTime. On interruption it restores the interrupt flag and returns. There is a deadlock risk. The fetches observe on AndroidSchedulers.mainThread(), and the save step runs on mHandler. If the work thread were that looper's thread, blocking would freeze it. So the waits only make sense when onHandleWork runs on its own thread, as it does on Android.

The test harness therefore has to change too. runQueuedWork copies the queued intents, clears the queue and runs them on a separate worker thread. Meanwhile the test thread idles the main looper in steps of Duration.ofMillis(10) and joins the worker, failing with an AssertionError after 20000 ms of wall time. The new test stores a "Solid" feed from two hours ago, creates an X4 widget and runs the queued work. After one final idle of the main looper, it checks that the time text contains "2 hours". This pins down that the widget is updated by the time the work ends.